The data-binding implementation for the item-type checkbox compares variable and field ids against bare integers: 148 for item, 52 for control, 134 for isEnabled, and 0 and 280 for field changes. Several other binding classes in the app do the same. These numbers only match the binding registry for one particular build. Adding or renaming any bindable property anywhere can shift them, and then setVariable quietly rejects variables or change notifications stop triggering rebinds. I want these classes tied to the registry's named ids, so they stay correct when bindable properties change.

Right now ItemTypeCheckBoxBindingImpl routes setVariable through literal ids. 148 goes to setItem, 52 goes to setControl, and 134 is unboxed in setVariable and goes to setIsEnabled. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem treats fieldId 0 as a whole-item change and sets dirty flag 0x1. It treats 280 as the selected property changing and sets 0x8. The comments above these branches repeat the numbers, which shows how tightly the logic depends on them.

The trouble is that the ids come from the generated BR class. They are assigned across every bindable name in the module, so they are not stable. Once a new @Bindable property or layout variable shifts the numbering, setVariable returns false for a real variable. notifyPropertyChanged would then announce the wrong property, and onChangeItem would ignore selected changes, so the checkbox would no longer follow its model. Nothing would fail at compile time.

The fix is to import com.albenex.kdslite2.BR and refer to BR.item, BR.control, BR.isEnabled, BR._all and BR.selected. I could instead update the literals to the current values, but that only postpones the same break. Named constants are checked by the compiler, and if a name disappears the build fails loudly. Dirty-flag bits and the setter bodies stay as they are; only the id sources change. The stale comments that still cite 134 and 280 should probably be updated or dropped, since they no longer describe the comparisons. Other binding impls have the same pattern: the audit approval filter, audit center, order product list, point price apply list, limit distribution and customer product list bindings all use numbers for viewModel, refreshing, loadMoreStatus, loading, beginDate, endDate, limitDistribute and productItem. Those need the same treatment, adding the BR import where it is missing. Anything else with literal ids still needs a look.

A test should bind an ItemTypeSelectorWrapper, a control and an enabled flag through setVariable using the BR ids, and check that each returns true. It should then flip the wrapper's selected property and confirm the binding marks itself dirty and rebinds. An unknown id should still return false. Passing null for isEnabled still throws, since the value is unboxed.